On the AdColony adapter, the test-mode and logging flags are not independent. Turning logging on or off silently changes test mode, and the reverse. Each flag should keep its own value. Both should stay process-wide, since AdColony's configuration is static.

Right now AdColonyNetwork keeps one static boolean, testMode, for both flags. Both setLogging and isLogging read and write it. So a call to setLogging(false) clears test mode, and isLogging just reports whatever test mode holds. The class comment even describes a single "test/logging flag". The state is meant to be static, shared by every instance. The flags just must not alias each other. I'm adding a separate static logging field and pointing the logging accessors at it. I'll also reword the class comment to talk about two flags. I'm not making the flags per-instance, because the adapter's configuration state is static by design.

The existing test in SdkInternalsTest depends on the aliasing. It sets test mode and then expects a fresh instance to report logging. I'll rewrite it so logging is what gets shared across instances. It should also check that test mode stays false, then set test mode on and logging off and confirm they diverge. Because the state is static, the test has to reset test mode afterwards so later tests start clean. Logging is left false by that sequence.